Opening a camera whose Dropbox sub-folder contains more than 40 files crashes the folder list with an ArrayIndexOutOfBoundsException while its files load. Users with busy cameras therefore cannot browse their recordings at all. The file list should load and pass along every file in the sub-folder, however many there are, and the code comments should stop describing 40 as a hard cap.

Right now, when the camera names come back, each camera gets a fixed row of 40 slots in cameraFiles. Later, loadCameraFiles receives response.folderItems for one position, records the size in fileCounts[position], and copies each item's toString into cameraFiles[position][i]. Once a folder holds more than 40 items, the copy runs past the end of the row and throws. The comment beside the allocation already admits this. I'd rather not pick a bigger fixed size, because any constant just moves the limit. Switching to a List would change what goes into the bundle and what the receiver reads back. So I keep the 2-D String array and enlarge only the row that needs it. When fileListCount exceeds cameraFiles[position].length, I replace that row with a new array of exactly fileListCount.

The receiver already gets fileCounts through "roid" and probably reads only that many entries, so a jagged array sent as "drop_box_file_data" should be fine. Still, the receiving activity needs a look to confirm it doesn't assume 40 columns. Rows only ever grow, and a smaller later response still fits. I'll update both comments. A test should load a folder of more than 40 items and check that every name is stored and counted.